In BlurPathView, the code that turns the stroke and overlay colour strings into colours stores the split parts in arrays called arr and arr1. The same names are reused in several places for different strings, so a reader has to trace each one back to learn whether it holds the path colour or the overlay colour. I want each array's name to say which colour it holds, so the parsing blocks can be read and checked at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class parses two "a,r,g,b" decimal strings in two places. Near the top, colorOverlayArgb is split into a local called arr and fed into Color.argb to set overlayColor. Then pathColorArgb is split into arr1 to set strokeColor. Further down, two blocks guarded by activity != null do the same thing again. One splits activity.pathColorArgb into a local named arr for strokeColor. The other splits activity.colorOverlayArgb into another local named arr for overlayColor. So arr stands for the overlay colour in one place and the stroke colour in another, and arr1 only says that it comes second.

That is the whole problem. Nothing is broken at runtime, but the names carry no meaning. Someone checking that the right string feeds the right colour has to read the split call every time. The existing comment about fewer than four parts or a non-number throwing also reads more clearly when the array's name says which colour is being parsed.

I am going to rename the arrays and nothing else. The split arrays become overlayParts and strokeParts, and each name is used in every block that parses that colour, so the same concept has the same name throughout. The code also suggests pulling out a shared helper that turns an argb string into an int colour, since the pattern appears four times. That would be a larger change that touches control flow. A helper would also make me decide where a malformed string should be caught. I will keep this step to names, so it cannot change behaviour. A helper can come later.

For edge cases, the parsing stays identical. Split still uses a comma. Indices 0 to 3 still map to alpha, red, green and blue. A string with fewer than four parts or a non-numeric part still throws exactly as before. None of the renamed locals leak outside their blocks, so no other code refers to them. The activity != null guards, the strokeAlphaPercentage and overlayAmount scaling by 2.55, and the paint setup all stay as they are. I should confirm that overlayParts and strokeParts do not shadow any field of the same name in the class. The uses are in separate scopes.

A test, if one is added, should pin down the colour values. Given pathColorArgb "255,10,20,30" and colorOverlayArgb "128,0,0,0", strokeColor and overlayColor should equal the matching Color.argb results. A string with only three parts should still throw.